The transaction report table shows the right columns, but the code that builds it uses names that do not match what the views hold. In the header row the view named for time holds "Date" and the one named for date holds "Time". In each data row the amount sits in a view called `name`, the reference in `state`, and the date in `kind`. A comment even warns that the names do not follow the columns. This makes the table risky to change. I want the names to match the column contents, with the screen looking exactly the same as now.

The header of the report table is built in the activity's table setup. Each column is a TextView with fixed text, black colour and a minimum width. Two of these are crossed. `tvTime` gets the text "Date" and a minimum width of 140. `tvDate` gets "Time" and a width of 70. They are added to `tbrow0` as `tvTime` then `tvDate`, so the screen reads Date then Time. The output is right only because the two wrong names cancel out.

The per-record loop has the same problem in more places. `name` holds `cn.getAmount()`, `state` holds `cn.getReference()`, and `update` holds `cn.getParam2()`. `kind` holds the first ten characters of `getRegDate()`, which is the date. `reference` holds characters 11 to 18, which is the time. `label` holds the description, or "--" when it is null. The comment above the `addView` calls admits that the names do not follow the columns. Further down, `showD` is read from `label`, which at a glance looks like a label rather than the description. Anyone editing a column here is likely to change the wrong view.

My plan is to rename the views, not to move columns around to suit the old names. In the header, the view that says "Date" with width 140 becomes `tvDate`, and the one that says "Time" with width 70 becomes `tvTime`. I add them as `tvDate` then `tvTime`, which is the same visual order as today. In the rows, the views become `amount`, `param1`, `param2`, `date`, `time` and `description`. I call the reference view `param1` rather than `reference` because the header column is "Par", next to the `param2` column "*". I will update the ordering comment to list the new names and remove the sentence about mismatched names. `showD` will read from `description`. Everything else stays as it is: texts, colours, widths, substring bounds, the null check, and the order of `addView` calls by content.

The change has to keep behaviour identical, so the main risk is a missed reference. Every use of the old local names in this loop body has to follow the rename. That includes `showD` and anything below it that refers to these views, such as the demo-mode branch that checks `prefs.getInt("Demo", 0)`. I still need to read past the visible part of the loop for any later use of `label`, `kind` or `reference`. Those names are local, so the compiler should catch a stale one. The exception is a new name that matches a field or another local in scope, which would compile but point at the wrong view. I should check that `date`, `time`, `amount` and `description` do not shadow anything else in the method. The comment about `regDate` needing at least 19 characters stays with the `date` and `time` views, because it explains their substring calls.

No other file needs to change. These are local variables in one method, and the header and rows are assembled in the same file.

A test should show that the rendered table does not change. An instrumented check on the header row's children should read, in order, the existing headers through "MT", then "Date", "Time" and "Rest". It should also confirm that the "Date" cell keeps a minimum width of 140 and the "Time" cell keeps 70. For a sample record with a full timestamp, the row cells should read, in column order: the reference, param2, the amount, the date part, the time part, and the description. With a null description the last cell should read "--". Those assertions would not catch a later edit that puts a view back under a misleading name.